Several test classes reach into ScanActivityTest for generic view and file helpers, such as reading a TextView's text or writing an internal file. That couples unrelated tests to one test class. The shared helpers should be usable directly from every test that extends AppSandbox.

Right now ScanFilesActivityTest reads tv_appsscannedof and tv_threats through ScanActivityTest.text. ScanResultsActivityTest does the same for tv_totalcache, and BlacklistTest calls ScanActivityTest.writeInternal. None of these helpers are specific to ScanActivity. The cleaner place for them is AppSandbox, which all these tests already extend, so the calls become plain text(...) and writeInternal(...).

I considered a separate static utility class, but the base class already holds shared helpers such as idleUntil and the context field, so that is the natural home. Data constants like ScanActivityTest.BLACKLIST and ScanActivityTest.MB are scan-specific and stay where they are. The ScanFilesActivityTest.write helper is also still used statically by BlacklistTest.

Besides this file, AppSandbox needs text and writeInternal, and ScanActivityTest's own copies should be dropped or made to use the base versions. The assertions themselves do not change. The existing tests should pass unchanged, and that is the check.